The app-start tests cover the launcher, the first-launch agreement and guide, login and silent re-login. They never check that logging in pulls the local dictionaries, such as the sex list, down from the server. If that sync breaks, forms that depend on those tables fail quietly, and no test notices. Add coverage showing that a successful login starts the dictionary sync and that the tables end up stored locally with the server's version numbers. Other tests also need to start from a signed-in doctor, so the login walk-through should be reusable instead of copied into each one.

Today loginWithSeededDoctorReachesMain does everything inline. It builds LoginActivity, types the seeded phone "13800000001" and password "hm123456", taps btn_login, waits for the next started activity, and checks that it targets MainActivity with the fromLogin extra. It then builds MainActivity from that intent and only asserts that a decor view exists. That last check shows almost nothing. A new crash-report test also needs a signed-in doctor, so copying these steps again would spread the seeded credentials across files.

I'm moving the walk-through into Backend as signIn(), with DOCTOR_PHONE and DOCTOR_PASSWORD as constants. A general follow(what) waits for the next started activity and builds it from its own intent. signIn() returns the MainActivity, so the login test can read fromLogin off main.getIntent(). It can also compare the last username with DOCTOR_PHONE instead of a literal. In place of the decor-view check I assert that fl_main_content is inflated, which shows the main layout really loaded. Another option was an @Before that signs in for every test, but that would get in the way of the first-launch and re-login tests in the same class.

For the dictionary sync, I expect login to start DownloadDicService. Robolectric doesn't run started services on its own, so the test takes the next started service intent, checks its target, then builds the service and calls create() and startCommand itself. The downloads are asynchronous. As I read the service, it stops itself once every table is written, so I wait on getNextStoppedService() becoming non-null rather than sleeping. I still need to confirm that stopSelf really fires only after the last write and not on an error path. If it fires on errors, the assertions that follow catch it anyway.

The assertions read through BasicDataDao. getSvnNoByCode("T_HA_DIC_SEX") should equal "3", and getSexList() should have two entries. Those values must match what the stub server's seed serves. The seed is probably stubs/server/seed.json, which needs checking, and adding if it's missing. A subtle point is that getNextStartedService pops the queue, so it has to be called after signIn and before anything else starts a service. If login ever starts another service first, the target assertion fails, and that tells me the ordering changed.